The update test does not check what happens to the dialog the update flow shows once a run ends. A dialog that stays open after the flow moves on could go unnoticed. The test should fail if the latest dialog is still showing at that point.

In the test, a second activity starts and waits about half a second. The main looper is then idled and the test asserts that the XML endpoint has been hit twice and the patch endpoint once. It also asserts that no further activity has started. The dialog the update flow probably raises for progress or a prompt is never checked, so a dialog left open would pass the test silently. I want one more check at the point where the XML hit count is confirmed: assertFalse on ShadowDialog.getLatestDialog().isShowing().

ShadowDialog is the obvious tool because it tracks dialogs under Robolectric without needing a reference from the production code. That means the only new imports are assertFalse and ShadowDialog. One edge case matters: if no dialog has been shown at all, getLatestDialog probably returns null and the test throws rather than passing. So this check also pins down that some dialog was shown and later closed.